Error dialogs across the UI panels are raised through a class with the cryptic name `l` in `c8e.dw`. Readers can't tell from call sites that these catch blocks show the user an error. The goal is a clearly named error-dialog class, used consistently everywhere, with behavior unchanged.

Today, when a step fails in this panel, the catch block calls `new l(getFrame(), e)`. That covers a statement that fails inside `executeOneSQLAtATime`, the cleanup in `cleanUpAfterQueryExecution`, and `fileSave`. The constructor presumably shows the exception in a dialog. Nothing at the call site says that. The same pattern repeats in many tabbed and edit panels. Some of them even carry comments explaining that "errors open a dialog", which makes up for the name. I'll give the class a descriptive name, `ErrorDialog`, in a `c8e.dialogs` package. Then the imports and every `new l(...)` construction become `new ErrorDialog(...)` with the same `(Frame, Exception)` arguments.

I'm not wrapping `l` or adding a helper method. A rename keeps the call shape identical, so every call site changes mechanically. It's a pure rename, so the surrounding logic stays exactly as it is: the status text, `prevQueryChangedTree` handling, `printStackTrace`, and the return values. Every file that imports `c8e.dw.l` has to move together, and I still need to grep for stragglers that aren't in panels. A compile of all importers is the real check. A test could confirm that a failing save still shows the dialog and returns false.